The wages voucher print no longer compiles. It still formats its values through the shared client store's old formatter accessor, and the rest of the client now reaches formatting through the menu-state accessor. The affected values are the amount in words, the narration date-time for type "W", the from and to dates, and the preview window title. The voucher should use the current accessor and print exactly as before. This matters because wages vouchers cannot be printed or previewed until it builds again.

Right now the voucher builder reads every formatted value except the amount, which goes through ValueFormatter, through context.store.getFormatter(). That covers amountInWords(amount, false, null), formatDateTime for the message-in time in the type "W" narration, and formatDate for fromDate and toDate. The preview setup makes the same call when it sets the window title. Other client classes, such as the personnel table and the purchase register model, now call getMenuState() on the client data cache where they used to call getFormatter(). The purchase register model even assigns the result to its formatter field. So the accessor has been renamed, and this file is stale. I will redirect each call to getMenuState() and keep the same method names and arguments, since the returned object still offers amountInWords, formatDate and formatDateTime.

I am not adding a local wrapper or keeping the old name as an alias. Those would hide the rename and leave two ways to reach the same object, and the rest of the client calls the new accessor directly. The branching stays as it is. A "W" type still prints narration instead of a from date, the to date is always set, and the title is set only when both dates are non-null. I still need to check that context.store is the same kind of object whose accessor was renamed. I also need to look for other callers of getFormatter in the project.

A test should fill the report for a "W" type and for another type and check the parameters. It should confirm that amountInWords, narration, fromDate and toDate keep their old formatted text. It should also check the two title forms, "Date …" and "From … to …".